The issue detail screen shows an issue as solved only when it is closed and not started, so an issue that was started and then closed does not show the solved label. Any closed or archived issue should show as solved. Also, the map button in the dialog must not act when no issue is loaded.

The status label in the issue detail activity shows the solved text and the rounded border only when the issue is archived or when it is closed while isStarted() is false. An issue that was worked on and then closed still has its started flag set, so the condition fails and the solved state is never shown for the normal workflow. The started flag should not matter once the issue is closed, so I simplify the check to isClosed() or isArchived(). The archived comment above it still holds. I should look at the earlier branches that set the in-progress label, because they probably run before this one and the solved branch has to win for closed issues.

The map dialog's positive button builds a geo intent from issue, and issue may still be null if the dialog is opened before loading finishes. An early return avoids a null dereference there. A test should check that a started-and-closed issue shows the solved text.